The shopping cart fragment uses local variable names that are misspelled or say nothing. The saved-password variable in the checkout handler is spelled `savedPasswrod`. The quantity in the cart item click handler is a single letter, `c`. The same kind of naming shows up in other adapters, activities and utilities across the app. Readers have to stop and work out what these names mean, and typos get copied into new code. The names should be corrected and made descriptive, and behaviour must stay exactly as it is.

In the checkout branch of the fragment's click handler, the stored password is read from SPUtils under "bang_nong_user_password" into `savedPasswrod`. It is then compared with "" next to `savedPhone` to decide whether to prompt for login. In the per-item handler, `c` holds the item's quantity parsed from `item.getNum()`. `c` goes up for the increment button and down for the decrement button. It is written back and the adapter is notified only when it is `>= 0`. The code works. The names are the only problem: one is a typo, and the other is too short to carry meaning inside a switch with several cases.

I am renaming `savedPasswrod` to `savedPassword` and `c` to `count`. Both are locals, so no field, method signature or stored key changes. The SharedPreferences key strings stay exactly as they are, because changing them would lose data users already have saved. I am keeping the renames apart from any logic change. That includes the existing quirk that a delete still reaches the write-back using the earlier `item` reference; I am leaving it alone. Mixing that in would make the rename harder to review.

The same clean-up applies in the other files: `originalOrderEntitie`, `isCecked`, `producType`, `temp`, `Ai`, `ar` and `s` all get clearer names, and each except the field `temp` is only a local rename. No behaviour changes, so the existing tests should still pass. It is enough to check that the code compiles and that every use of each old name is gone.